The profile screen's tab pager adapter refers to Kotlin runtime types under unclear names like kotlin.h0.d.h_2 and kotlin.c0.o_2, which are not the Kotlin standard library's names. It should use the real runtime class names, as the neighbouring poll, channel-workshop and param wrapper classes are doing, so it builds against the actual Kotlin library and reads sensibly.

Today the Companion and ProfileSections each have a secondary constructor that takes an h_2 marker and delegates to the no-argument or FragmentManager constructor. The tab list is built through kotlin.c0.o_2.k, ordered as timeline then information when isActivityTabFirst(user) is true, and information then timeline otherwise. None of these package or class names match the standard Kotlin runtime, so the file only resolves against those odd names. The same cleanup is under way in PollResult, ChannelWorkshopModel and ParamWrapper. They map h_2 to kotlin.jvm.internal.DefaultConstructorMarker and o_2 to kotlin.collections.CollectionsKt, so I follow that mapping here rather than inventing a local helper or replacing the calls with plain Java lists.

The marker constructors keep their shape, with only the parameter type changing. Any caller that passes a cast null marker into these constructors has to use the new type as well, and I still need to find those callers. I am leaving the call name k on CollectionsKt as it stands. Whether that member really exists under that name still needs checking, because the other files call named members such as listOf and emptyList. A test should check that both tab orders stay the same for one's own profile and for another user's profile with the activity-first setting, and that the file compiles against the real library.